Opening a link to a plain page of the website, such as an about page, makes the app treat it as a format link and try to open something. It should instead show the could-not-load dialog and open nothing, since the app has no screen for such pages.

In the fallback branch of RedirectActivity, the format id is pulled from the URL in two steps. First it strips everything up to "create/…format/", then it cuts at the first slash or query. When the URL has no create/format segment, the first step does nothing and the whole URL passes through. The second step then cuts at the first slash, which is the one after the scheme, so a link like /about yields "https:". That value is non-empty and does not start with a slash, so it passes the usable-id check and is treated as a format id.

I'll run the extraction only when the create/format pattern actually matches the URL, and use an empty string otherwise. The existing isNotEmpty check then rejects it, and the link probably goes to the same could-not-load path as other unusable ids. Tightening the later check to reject something like "https:" would be weaker, because any stray string could still pass through. The test should open an ordinary site page while signed in, then assert that no activity is started and that the latest dialog is showing.